AddLocationActivity stores its map pin in a field typed with an unclear short name, `e_2`, and clears it by calling a bare `a()`. Readers cannot tell that this field is a map marker. It should use the real Google Maps marker type and its named removal call, so the code stays readable and in line with the other map screens.

Right now the `locationListener` field in AddLocationActivity is declared as `e_2`, imported from `z6`. In the location-changed path, when both `latitudeText` and `longitudeText` are empty, the code saves the location as `lastLocation` and, if the field isn't null, calls `a()` on it. Going by how SaveDeliveryLocationActivity treats `z6.e_2` and StoreMapFragment treats `z6.f_2` as `MarkerOptions`, this object is the Google Maps `Marker`, and `a()` is its `remove()`. The plan is to import `com.google.android.gms.maps.model.Marker`, change the field's type to it, and call `remove()`. The behaviour stays exactly the same, including the null check.

I'm keeping the field name `locationListener` even though it's misleading for a marker. Renaming it would touch every use in this file and in the sibling activity, which does the same thing. The rest of the file, especially wherever the field is assigned from `addMarker`, probably still uses the old `z6`/`x6` names and needs a look. A quick test should check that a second location update with empty coordinate text removes the old pin.